The stage and sprite fields have misleading names. A segment's horizontal bounds are called startY and endY, a spawn slot's enemy kind is stored in z, and a sprite set's pixel width and height are called cellCount and stripCells. Anyone who reads the segment checks, the spawn code or the stage tests gets misled. The names should say what the values mean, with no change in behaviour.

SlotPool's own comments already call startY the "left bound" and endY the "right bound". Every use compares them against an x position (posX or spawn.x): the segment activation in updateStageSegments, canMoveLeft and canMoveRight in Fighter and SwordSprite, and the spawn-position checks in StageTest. Slot.z is only ever used as the kind passed to Enemy.spawn, as an index into the kinds array in the test, and in the test's check of whether the kind is at most 3. SpriteSet.cellCount and stripCells feed Enemy.width and height and the initial scrollLimit, so they are pixel dimensions. A comment-only fix would leave each call site still reading wrong, so I am renaming the fields to startX, endX, kind, widthPx and heightPx. I am also renaming SpriteSet.update to drawAt, since it draws at a position.

This is a pure rename, so every reader has to move with it. That means BattleCanvas, Fighter, SwordSprite, Enemy, SlotPool and its comment, and the Javadoc that mentions startY. Other files probably touch these fields too, and I still need to search for them. In StageTest the assertions keep the same comparisons with renamed fields. The boss-frame loop still asserts that the width is greater than the height for frames 8 through 21, with the same message. No bound or constant changes. The test should keep passing unchanged in meaning, which confirms the behaviour is preserved.